On the billing landing page for home fiber lines, the widget meant only for lines active twelve months or more shows or hides based on a nonsense date. The backend's active-since value is in epoch seconds but is handled as milliseconds. Lines should qualify by comparing their activation with twelve months before today. Pull-to-refresh on the page should reload the billing data again.

In the `ftthQuotaSummaryData` observer, `active` is the raw `activeSince`, and `Date(it.activeSince)` treats that epoch-seconds value as milliseconds, which lands in early 1970. `twelveMonthsAgoFromDate` is then fed that activation date rather than today. So the cutoff is twelve months before a wrong point in time, and it is compared with a value in the wrong unit. I scale `active` by 1000 so it is in milliseconds like `limit.time`. I build `so` as `Date()` so the limit becomes twelve months before now. I add a comment that records the unit and the rule. I should check the type of `activeSince`: if it is an Int, multiplying by 1000 overflows, and it needs widening to Long first. A zero or missing activation probably counts as older than the limit, so that case deserves a look too.

`RefreshListener` needs to call the page's `loadData`, so that becomes public. For tests I expose `slideAdapter` as internal and `navigateTo` as a public var. The local `logTag` field goes away, but `Log.e(logTag, …)` is still used, so I must confirm a `logTag` is still reachable, probably from the base class. A test should pin down the boundary: a line activated just over twelve months ago shows the widget, one activated just under does not, and the input is given in seconds.